When a player uses a bag item in battle that has no effect, such as a Potion on a Pokémon at full HP, the battle log still says the item was used. It should say "It won't have any effect." and not announce the item as used, so the log matches what actually happened.

In the bag-item handler of BattleController, the "pixelmon.battletext.useditem" message goes to everyone before the item runs. The code then calls either the PP-restore path or useFromBag and stores the outcome in `used`. Because the announcement comes before that, it shows up even when `used` is false. From the test's expectations, the stack is probably already kept when the use fails, so the wrong part is the message, not the item count.

I'll move the announcement into the branch where `used` is true, so it is sent only after the item really takes effect. In the false branch I'll send "pixelmon.interaction.noeffect" to the owning player only. The heal packet stays as it is, inside the used branch. The test needs to check two things for a Potion on a full-HP Pikachu in a wild battle: the log contains "It won't have any effect." with no "used Potion" line, and the potion count does not change. It should also cover a Poké Ball used in a trainer battle.